Opening the developer page reads the developer name from the house-ad response through an entry accessor and entry type that no longer match the reworked ad model, which now exposes promos, banners and developers. The method should read the developer from the new model and keep the same fallback behaviour.

Right now openDeveloperPage checks that ApiHolder.listApi exists, that getEntries() is non-null and non-empty, and that the first entry's name, cast to AdResponse.DeveloperEntry, is non-empty. Only then does it overwrite AppConstants.appName. After that it always starts a VIEW intent to the Play developer page built from AppConstants.appName. The reworked AdResponse now exposes getDevelopers(), which returns a list of AdResponse.Developer with getName() and getUrl(). The old accessor and type names no longer exist on the reworked model and will not compile, so this file has to move with it, the same way the other callers are switching to getPromos() and getBanners().

I'll keep the logic exactly as it is and only swap in getDevelopers() and the Developer cast. That way the null and empty guards and the fallback to the earlier appName all stay in place. The cast is now redundant given the typed list, but it does no harm. A test should pin down three things. A null listApi, a null or empty developers list, or an empty first name each leave appName unchanged. A non-empty first name replaces appName and appears in the developer URL.